The clan relation page misbehaves. Tapping or arrowing between its buttons changes which relation page is showing instead of moving focus, and the first, second and centre buttons are offered in the wrong page modes. Relation-list replies are also routed by the wrong state, so a list asked for by the mail page can rebuild the clan panel, and a list the clan page asked for can end up in the mail recipient chooser. Once an expedition social check has run, later relation lists keep being treated as part of that check. The page should keep focus and page mode apart, route each reply to whichever page asked for it, and stop treating lists as a pending check once that check is done.

In processInput the two bytes have swapped roles. The pointer hits and the forward and back keys write the focused button into cityFloor, and the choice of which buttons exist is made on brotherMode. The list call and the empty-list and end-of-list hand-offs use the same arrangement. drawRelation and handleRelation read these bytes the other way round: brotherMode is the focused button (1 first, 2 second, 3 and 4 centre) and cityFloor is the page's mode. So moving focus changes the page mode those methods see, and the page mode decides focus. The cause is a plain swap, not wrong logic.

I could swap the readers to match processInput instead, but two methods already agree on one meaning, and the helpers that set the page mode probably do too. Changing the one method that disagrees keeps the edit small. I will swap every use in processInput and leave the structure alone. That covers the pointer branches for modes 0, 1 and 5, the last-button bound (3 when cityFloor is 1, 2 otherwise), the step-back rule in which mode 0 steps back one button at a time and other modes jump from 2 to 0, the list mode (2 when a button or a sub-state has focus, 3 otherwise), the hand-off onto button 1 or 2, and clearing focus on a result of -100 or lower. I will add a comment above the method naming both meanings, so the mix-up is harder to make again.

onAction has a similar problem. It picks between rebuilding the relation pages and feeding the mail recipient chooser by clanLoginstate. That value describes the clan login state, not which page made the request. The flag that says who asked is buttonByte: 0 when the clan page asked, 1 when the mail page asked. I will switch both branches to buttonByte and update the doc comment to match. I still need to check that the mail page sets buttonByte to 1 before it sends its request, and that the clan page resets it to 0. If either is missed, the reply will go to the wrong page.

The third part concerns ExpeditionPanel.pendingMode. Relation pages 0 to 2 are rebuilt only when no expedition check is pending. The check at the end of onAction runs whichever page asked. As far as I can tell, nothing clears pendingMode once that check has started the encounter. Its default of 0 also probably reads as "a check is waiting" right from the start. I will give it a default of 1, meaning nothing is pending, and set it back to 1 at the end of the check block. Then only the one list that the check asked for is used by it, and later lists belong to the pages. It is worth confirming that readTargetInfo, or whoever starts a check, sets pendingMode to 0 just before it sends its request.

Edge cases to think through: an empty relation list must still move focus to button 1 without touching cityFloor. In mode 5 the centre button must set focus 4, and stepping back from it should still reach 0 along the right path. A mail-page reply with no keys should still clear mailerNames and pass null to the chooser. I should also check any reset or close code that zeroes these bytes, because it may rely on the old meaning.

Tests should pin down several things. In each page mode, tapping each button changes only the focus byte and leaves the page mode as it was. The forward key hands focus out with 1 at the right bound. A relation reply goes to the clan layout when buttonByte is 0 and to the recipient chooser when it is 1. After one expedition check, the next relation reply rebuilds the layout again.